When the server reports maintenance, the app shows one maintenance alert per reply that carries the maintenance flag. At startup several requests go out at once, so the user gets a stack of identical "maintenance" dialogs and has to dismiss each one in turn. The same happens when the "maintenance" event fires while a notice is already up. What is wanted is a single maintenance notice on screen at any time, however many replies report maintenance. No screen should open behind it either.

Today there are two paths that raise the maintenance notice. One is the reply handler: after `maintenance.Parse(xml)`, if `getMaintenance_flg()` is true it hides the spinner and calls `show_message` with the maintenance title and text. The other is the "maintenance" event branch, which calls `show_message` the same way. `show_message` builds and shows a fresh `AlertDialog` each time and keeps no reference to it. So every reply flagged for maintenance stacks another dialog. That is very likely at boot, where the template, base and apps requests all come back around the same time.

I plan to have `show_message` return the dialog it shows, and to keep the maintenance one in a field. Both paths then go through one helper that creates a new dialog only when there is none yet or the last one is no longer showing. Checking `isShowing()` instead of only testing for null matters. Once the user dismisses the notice, a later maintenance reply or event should raise it again, not be silenced forever. I prefer this to a plain boolean "already warned" flag, because that would need resetting on dismissal, while the dialog's own state already tells me. Other uses of `show_message` can ignore the returned value.

The test should start the stub server with the seed data changed to `maintenance_flg=1` and launch the activity. It should wait for a dialog, then let things settle so every pending reply lands. After that it checks three things: exactly one dialog was shown, its message contains the maintenance text, and no fragment screen was opened, because the flagged replies never reach `handle`.